The recent-payment tester and its sibling tester classes refer to their JSON parser and reactive stream types by unclear short names (f_2, l_2). They should use the readable Gson and RxJava Observable types, so the canned responses are easy to read and consistent with the Endpoint implementations that return them.

Right now RecentPaymentTester.test() builds a JSON string with three entries: two in group TOPUP and one in MPAY, all sharing one icon URL. It parses the string with `new f_2().i(json, RecentPaymentApi.class)`, wraps the result with `l_2.z(...)`, and returns `l_2<RecentPaymentApi>`. The names say nothing about what the types are. I am switching the imports and the return type to com.google.gson.Gson and io.reactivex.Observable. The JSON and the `.i` and `.z` calls stay as they are, so the scope stays limited to naming. I still need to check that those method names resolve on the named types.

The return type changes, so every caller has to agree. EndpointTester and the other testers move to Observable in the same pass, and the Endpoint interface probably needs matching signatures. A test should check that test() emits exactly one RecentPaymentApi holding the three entries, with the same group split as before.